The question-set list items are built on two different models. The Kotlin question-set holder and the top-difficulty list are moving to the shared item model, but the Java holder `QuestionSetViewHolder2` still binds and reports clicks with the older `QuestionSet3`. Because of that, the top-difficulty adapter cannot reuse this holder and keeps a separate one.

The Java holder should take the same item model as the Kotlin holder. It should hand that same item to the click listener. Its binding entry point should have a readable name, and the existing Evdezo hot-fix keys should keep working.

Right now `QuestionSetViewHolder2` keeps a `QuestionSet3` field. The static accessor `a(QuestionSetViewHolder2)` returns that field, and the click handler reads it through the accessor. If nothing is bound yet, the click is dropped; otherwise the set goes to `onItemClick`. The instance method `a(QuestionSet3)` does the binding, and it first asks `EvdezoCrashReporter.getPatch` for a replacement keyed by the name "a" and the parameter class `QuestionSet3`.

The Kotlin `QuestionSetViewHolder` is moving to `QuestionSetItem`. `TopDifficultyAdapter` is dropping `TopDifficultyViewHolder`, inflating and binding `QuestionSetViewHolder2` instead. This Java holder therefore has to speak `QuestionSetItem` too. Otherwise the adapter would have to convert models, and the click listener would receive two different types depending on which holder fired.

I'll swap the import, the field type, the local in the click handler, the accessor's return type and the cast on the Evdezo result over to `QuestionSetItem`. I'll also rename the instance binder from `a` to `bind`, which matches the Kotlin holder and makes call sites readable.

I'm not renaming the Evdezo keys. The lookup still passes the string "a", and the comments state that lookups go by those names and by parameter types. So I'll keep "a" as the key string in both places and only change the parameter class to `QuestionSetItem.class`. That class is part of the key, so a fix registered against the old `QuestionSet3` signature will stop matching; that is expected when the type changes.

The static accessor keeps its Java name `a`. The click handler calls it, and its key is distinguished from the binder's only by parameter type, so the two still cannot collide.

Several other things need a look. `QuestionSetItemClickListener.onItemClick` has to accept `QuestionSetItem`; the Kotlin holder already calls it with one, so it probably does. Every caller of the old `a(QuestionSet3)` has to move to `bind`; `TopDifficultyAdapter.bindHolder` probably calls it, and I need to confirm. The adapter feeds items from `QuestionSetGroup`, whose element type should be checked against `QuestionSetItem`.

The null guard in the click path stays, so taps before the first bind still do nothing. Rebinding a recycled holder simply replaces the field, so later taps report the newest item.

A test should check three things. First, after `bind` the accessor returns the same `QuestionSetItem` instance. Second, a click after binding calls `onItemClick` exactly once with that instance. Third, a click before any bind never calls the listener. A further check would confirm that the adapter's `inflateHolder` and `bindHolder` work with `QuestionSetViewHolder2` end to end.